Several operations in the ORS manager misbehave. Updating a cart for pack scanning and loading a pack onto a cart still commit their transaction when the work in between fails, so half-finished changes can be saved. The overload that looks up unique item info for a scan into a pack ignores the caller's multi-scan flag and always behaves as a single scan. And when a sterile unique OR pack gets its sterilization run, timestamp and employee set, those values are never saved. All three should do what callers expect: commit only on success, honour the flag, and persist the sterilization data.

In the cart-update method that calls pdCart.updateCartForPackScan and in the load-on-cart method that calls pdUniqueORPack.loadOnCart, trans.commit() sits in the finally block next to releaseTransaction. A finally block runs whatever happens in the try, so a failure in updateCartForPackScan, in the Stay lookup through AppServer.getStayID, or in loadOnCart still leads to a commit of whatever was already written. The fix is to commit as the last statement of the try, after the work succeeds, and leave only releaseTransaction in finally. I should still look at what the catch blocks do with the exception, and whether releasing an uncommitted transaction rolls it back, because that is now the failure path. I also keep in mind that trans is assigned inside the try, so if getTransaction itself throws, the finally block still calls releaseTransaction on it.

The seven-argument getUniqueItemInfoForScanInPack takes useForMultiScan but passes a literal false to the eight-argument version. Every caller that asks for multi-scan behaviour gets single-scan behaviour instead. Forwarding the parameter is the whole fix. I should still check whether any caller has come to rely on the forced false, though the signature says the flag is meant to be honoured.

In the sterilization branch, uniqueORPackSterile is given the run, its timestamp and its employee, but nothing writes it back, so the assignment is lost. Storing it through pdUniqueORPackSterile.store with the current trans keeps it in the same transaction as the rest of the work. I should look at whether the else branch already stores its object, so both paths behave the same.

Tests should check three things: a forced failure inside either cart method leaves no committed rows; the seven-argument overload passes true through when it is given true; and the sterilization fields can be read back after the operation.